Toast calls throughout the app pass a bare 0 as the duration argument. That hides the intent and is easy to misread. Every such call should state the short-duration constant explicitly so readers see what each toast does, while the on-screen behaviour stays the same.

In ClickDispatcher two toasts use a literal 0 for the duration. One is "Can't open", shown when startActivity throws ActivityNotFoundException. The other is "Please choose Time period", shown when fromDate or toDate is empty for the custom period. The same pattern appears across many other listeners and handlers, including server-message toasts and validation prompts. A raw 0 only works because it happens to equal the short length, and a reader has to know that. One existing comment even explains "Duration 0 is the short toast length", which shows how unclear the literal is.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The platform constant already exists, carries the meaning, and keeps the edit mechanical with no behaviour change. The message text, conditions and early returns all stay as they are. The remaining call sites elsewhere need the same swap. A test, if any, should only confirm that these toasts still appear with the short duration.